Several files call their own ListUtils helper for list operations such as plus, toList, firstOrNull, last, getOrNull and withIndex. The helpers sit in different packages and do the same jobs that Kotlin's standard collection functions already do. Callers should use the one standard implementation, so there are fewer near-duplicate utilities to keep working and to keep in agreement.

In MapActionHandler, the retry loop builds the next notification list with ListUtils.plus(currentList, notification) from app.ui.layout, then tries flow.compareAndSet(prev, ...) and breaks out when it succeeds. Other classes import ListUtils from collections, app.util, app.util.lists and app.core.collections, each for one or two operations. I plan to point every caller at kotlin.collections.CollectionsKt rather than merge these helpers into one shared project ListUtils. The standard library already provides these functions with documented behaviour, and a merged helper would still be one more class to maintain.

The key risk is behaviour. CollectionsKt.plus returns a new list and leaves the original unchanged. The compare-and-set loop depends on that, because it compares against prev. I still need to check that the old app.ui.layout ListUtils.plus was also non-mutating. Tests should confirm that the appended notification shows up exactly once and that the earlier list is left as it was. Once no caller imports a ListUtils class, that class can probably be deleted.